BoxObject is hard to read and maintain. Its setters take parameters with generic names such as str and list, so it is not obvious at a glance which field each one sets. The skins list is also initialised through a raw cast instead of a typed empty list, which defeats generic type checking. The goal is a cleanup that gives setter parameters the names of the fields they assign and gives skins a properly typed initialiser. Runtime behaviour must stay exactly as it is today, including the non-null checks.

Right now BoxObject's setters for id, skins, avatarUrl and linkToShare name their argument str or list. Each setter calls Intrinsics.checkParameterIsNotNull with the message "<set-?>" and then assigns the field. The skins field starts as an ArrayList that is cast to a raw List before being stored in a List<SkinObject>. That works, but it produces an unchecked conversion and hides the element type. The only problem here is readability and type hygiene. Behaviour is fine.

I'll give each setter parameter the same name as its field and keep the assignment as this.field = param, so the field and the argument stay distinct. The non-null check stays in every setter. I'm leaving the "<set-?>" message unchanged so any failure reports exactly the same text as before. For skins, a diamond new ArrayList<>() gives the same empty mutable list with the right generic type and no cast. A broader rewrite, such as dropping the Intrinsics calls in favour of Objects.requireNonNull, would change exception types and messages, so I'm keeping the change to renames. EventData.setMessage has the same generic str naming, so I'll rename its parameter to message as well, with no logic change.

None of this changes behaviour, so the tests only need to confirm that nothing moved. A fresh BoxObject should have an empty, mutable skins list, and each setter should still throw on null and otherwise store the value its getter returns.